The download manager stalls once its concurrent slots fill up. When a running download finishes or fails, its slot is never given back, so queued downloads wait forever. Starting a download again with an id that is already in the list also keeps the old entry, and lookup by id keeps returning that stale one. Finished and failed downloads should free their slot so waiting ones start. A repeat download of the same id should replace the earlier entry. The public calls are now `download` and `getDownloadById`, and the implementation must match them.

Right now `onTaskFinished` is empty. A `DownloadTask` posts that callback to the main thread only when its download ends for good, meaning it completed or errored rather than being paused or deleted. Nothing ever takes the task out of `runningTasks`, so each finished task keeps its slot and nothing waiting gets promoted. `addDownload` appends to `downloadInfos` unconditionally. `getDownloadInfo` returns the first id match, which after a re-download is the old object and not the one being run.

The callback carries no task, so I can't remove one specific entry. Instead I walk `downloadInfos` and drop from `runningTasks` every id whose status is 5 (complete) or 6 (error), the codes the interface documents. Then I call `startNextWaiting`, which I expect is the existing promotion routine, though I'll check that it respects the limit. Removing an id that isn't in the map is harmless, so old finished entries being swept again costs nothing. Paused (4) and deleted (7) tasks are left alone here, because their own paths already handle them.

For re-downloads, `download` first removes whatever `getDownloadById` returns for that id and then adds the new info. When nothing matches, that lookup returns null, and removing null from the list should be a no-op, assuming the list never holds nulls. The interface moved to the `manager` package, and `DownloadInfo` and `DownloadLog` moved as well, so the imports change and the two methods get renamed. Callers of the old names still need to be updated. Tests should pin down three things. With the limit reached, a completing task starts the next waiting one. An erroring task frees its slot too. After downloading the same id twice, `getDownloadById` returns the second instance and only one entry remains.